The simple home screen no longer matches the APIs the rest of the app uses. It reads the device uuid through an accessor other code no longer goes through. It wires pull-to-refresh with calls the refresh layout doesn't share with the other screens. It restarts the app through an unclearly named utility call. Other code, including Java, can't read or reset its "page is alive" flag as a plain field. It should build and behave like the other list screens.

SimpleActivity keeps an `isActive` flag in its companion object with a private setter. Only the activity can change it, and Java callers have to go through an accessor. I'll make it a public `@JvmField` so other code can read and write it directly. `initData` and the pull-to-refresh handler both call `viewModel.loadHome(ConfigPresenter.getOrCreateUuid())`. I'll switch both to `ConfigPresenter.uuid` so the refresh keeps using the same uuid as the first load, as the comment promises. I still need to confirm that `uuid` gives the same value the old accessor created on first use.

The refresh layout is set up with a `refreshCallback` property and `addOnRefreshListener`. The sibling message centre screen calls `setOnRefreshListener` on its own, so I'll use `setOnRefreshListener` here too: once with `SimpleResultCallback`, once with the reload lambda. One edge case needs a look. If `setOnRefreshListener` replaces rather than adds, the second call overrides the result callback, so I should check which listener actually fires on pull. The restart after `AppInitHelper.initSdks()` becomes `AppUtils.relaunchApp(false)`, which reads clearly. A test should check two things: a pull-to-refresh triggers `loadHome` with the same uuid as `initData`, and `isActive` can be set from outside the activity.